FlashingTest and MainActivityTest each carry their own private copy of the same Robolectric helpers. One tells the fake ActivityManager which services are running. The other two read back the class name of the next service the app started or stopped. The copies have already drifted apart: FlashingTest's version takes only one service class, while MainActivityTest's takes any number. I want a single shared version that both test classes use, so a fix or an extension only has to be made once.

FlashingTest keeps three private helpers. running(Class) builds one RunningServiceInfo for the given class and passes a singleton list to the shadow ActivityManager's setServices. nextStarted() and nextStopped() take the next intent from shadowOf(app) and return its component's class name, or null when there is none. MainActivityTest has the same nextStarted and nextStopped, plus a varargs running. The need comes from this duplication. Both classes mock the same host behavior, and nothing stops the two copies from diverging further.

I plan to move the helpers into a final utility class with a private constructor in the com.braberix.edgeflashingcolor test sources. The helpers will be static and will fetch the application through RuntimeEnvironment.getApplication() instead of relying on each test's app field. Both tests can then import them statically and keep their call sites as they are. I'm choosing static imports over a shared base test class because these tests already extend nothing and only need three functions, so inheritance would add coupling for little gain. The shared running takes varargs, which is the more general of the two versions. FlashingTest's existing single-class calls still compile against it unchanged. Calling it with no arguments sets an empty list.

FlashingTest is in com.braberix.services, so the helpers and the shared class have to be public to be visible from there. I also need to drop the imports that become unused: ActivityManager, ComponentName, ArrayList, Collections and List. FlashingTest still uses Context and shadowOf for TelephonyManager, so those imports stay. This is a refactor of test code only, so no new test is needed. The check is that both suites still pass with the same started and stopped assertions.